The survey destination `PostShoppingSurveyScreenDestination` is imported under several different aliases across the codebase, and the debug screen even imports it twice under two names that suggest different screens. This misleads readers into thinking a separate post-delivery survey destination exists. Every call site should refer to the destination by its real generated name, with behavior unchanged.

In the debug survey screen, `PostShoppingSurveyScreenDestination` is imported twice, once as `PostDeliverySurveyDestination` and once as `PostShoppingSurveyDestination`. The post-shopping button uses one alias and the post-delivery button uses the other, but both resolve to the same generated destination. Only the arguments differ: the analytics screen-name resource, and a survey URL for the delivery case. The naming implies two screens where there is one. The webview view model imports the same destination as `SurveyScreen`. The deeplink handler uses `SurveyScreen` too, plus `BarcodeScreen` and `SearchNavigation` for the barcode and search destinations. So readers must translate names at every call site.

I could introduce a typealias or a real second destination, but a separate post-delivery screen doesn't exist, so neither is justified. Dropping the `as` aliases and calling the destinations by their generated names is the least surprising fix and matches how other destinations such as `CartTabScreen` are imported. Each call keeps the same arguments, so navigation and analytics labels are unchanged. Other files that alias these destinations probably need the same treatment and still need a look. Nothing new needs testing beyond compiling and confirming both debug buttons still navigate to the survey.